Selecting the Simulation page mode in the EPUB reader settings does not reliably switch the live reader to the curl page-turn animation. The reader's actual turning animation should follow the chosen page mode, so users see the effect they picked.

Right now the test for applying reader settings checks only two things. It checks that the FBReader base text style font size matches 20sp converted to pixels. It also checks that ReaderSettingsManager reports PageMode.Simulation. It never checks whether mFBReaderApp.PageTurningOptions.Animation changed. So the saved setting can say Simulation while the rendering engine keeps its old animation. The likely cause is that the code applying the page mode updates the settings object but not the FBReader option. That mapping still needs a look in the settings and page manager code.

The fix belongs where the settings are pushed into ReaderPageManager. Simulation should map to ZLViewEnums.Animation.curl. The other page modes probably need their own mapping too. I'll extend this test to assert that the animation value is curl after the settings are applied. That ties the stored mode to the engine's real state, not just to what the settings report.